The class that holds the app's key-value storage, including the saved bills under "bill_detail_data", is named StatusBarHelper even though it has nothing to do with the status bar. The misleading name confuses readers. Rename it to reflect what it does, without changing stored data or behaviour.

Right now KeeepingAccountsFragment.loadBillData calls StatusBarHelper.Companion.init(requireContext()) and then reads the bills JSON with StatusBarHelper.Companion.getString("bill_detail_data"). The class's own doc admits it is the key-value store "despite its name". It wraps SharedPreferences opened once through Companion.init and exposes storage.get/put. So the problem is only the name. A rename to KeyValueStore fits the doc and the storage/getString API. I would rather not add a separate wrapper or alias, because that would leave two names for one store. FILE_NAME "tools_box_store" and the "bill_detail_data" key stay as they are, so existing saved bills still load.

The rename has to reach every caller. That means this fragment's import and both calls, ModifyBillActivity's storage.get/put in loadBills, save and delete, BaseActivity's Companion.init in onCreate, and the class file with its constructor. I would also search the project for any remaining StatusBarHelper references. A test should pin down that a value put through storage is read back through Companion.getString under the same key after init.